The dialog classes use vague or misleading local and parameter names, such as a layout-params variable called `gitparam` and click parameters called `arg0`. This makes the code harder to read and review. We want descriptive names throughout, with no change in behavior.

In AbsAlertDialogView the constructor builds a RelativeLayout.LayoutParams as MATCH_PARENT by MATCH_PARENT. It adds CENTER_IN_PARENT and sets margins via DensityUtils.dip2px. The existing comment notes that these params are never assigned to any view, so they do nothing. The variable is named `gitparam`, which is unclear and suggests something unrelated. I'll rename it to `layoutParams`, which says what it is. I could delete the dead block instead, but that is a separate decision. It also carries margin values someone may still want, so this stays a pure rename and the comment stays as it is.

The same cleanup goes across sibling classes. `arg0` becomes `v` in UserGuideManager, MasterAlertDialogView and SingleButtonDialog. In MasterAlertDialogView and SingleButtonDialog that includes the overridable `cancelListener`. Generic TextView locals like `tx` and `content` become `titleTextView`. Parameter renames don't affect overriding subclasses, but every use inside each method body must be renamed too. No test change is needed beyond making sure it still compiles and dialogs behave as before.